LoginPresenter is tied to the concrete LoginView type, so a screen with a more specific view, such as the splash screen, cannot reuse it with its own view type. The login presenter contract is also typed against Any rather than a real view. Login logic should be shareable across screens with proper view typing.

Right now LoginPresenter extends BasePresenter<LoginView, f.e.b.a.a> and implements MvpPresenter<LoginView, f.e.b.a.a>. Its view type is fixed to LoginView. Separately, LoginPresenterContract extends MvpPresenter<Any, f.e.b.a.a>, which throws away view typing completely. A splash screen that wants the login behaviour can't attach a SplashView and still get type-checked view calls. I'd rather not copy the login flow into a second presenter, and I don't want to keep using Any. So I'll make LoginPresenter generic over V : LoginView and pass V to both BasePresenter and MvpPresenter. I'll also retype the contract against SplashView. The class is already open, so subclasses can pin V.

Existing call sites that construct LoginPresenter will probably need an explicit type argument, such as LoginPresenter<LoginView>, or a subclass. Any DI bindings or mocks that name the raw type need a look as well. SplashView probably has to extend LoginView for the bound to hold. A compile-level test should confirm that a subclass bound to SplashView attaches its view. Login behaviour for the existing login screen should not change.